The face session activity does not build against the SDK and AndroidX alone. It pulls in a result contract, a result listener and an `ActivityResult` type through unclear imports, one of them from a host application package. It also refers to the default trace sink and to the error-code string resource in ways that no longer match the SDK's own classes. I want this activity to compile cleanly inside the SDK using only standard AndroidX APIs and the SDK's types. Its behaviour must stay the same: launch the face flow, pass the result back to the caller, and record traces. Other SDK screens need the same fix.

Right now `onCreate` registers for a result with `registerForActivityResult(d0_2(3), MultiActionListener(24, this))` and launches the face intent at once. The contract is `d0_2`, imported from `androidx.fragment.app`. The callback is `MultiActionListener`, imported from `com.solbenix.sibmobileapp.activities`, and `ActivityResult` comes from a bare `activityresult` package. It is unclear what the numeric arguments 3 and 24 mean. The likely intent is "start an activity for a result and route that result into `handleSessionResult`". None of these are types the SDK can depend on, and a library must not reach into a host app's package.

The fix for the launch is the standard `ActivityResultContracts.StartActivityForResult` contract, with a lambda that calls `handleSessionResult(this, it)`. `ActivityResult` should come from `androidx.activity.result`. I considered writing a small dedicated listener class to mirror the current shape, but that would just reintroduce an opaque dispatcher keyed by an integer. A lambda states the routing directly. The registration must stay in `onCreate`, because callers have to be registered before the activity reaches STARTED, as the existing comment says. I still need to check that `handleSessionResult` takes the activity and an AndroidX `ActivityResult` in that order. If it currently expects the other `ActivityResult` type, it has to change with this.

The trace fallback also has a Java-style reference. `TraceSender.DefaultTraceSinkMode` is a Kotlin `object` that implements `Tracer`, so from Kotlin it is passed as-is to `DispatchService`, not through `.INSTANCE`. The same lazy-creation block appears three times in this file, and each one builds a `TraceSender` with a `TraceDispatcher` when `tracingExecutor` is null. All three need the same correction. The error path calls `activity.getString(error.messageRes)`. The `ErrorCode` enum probably exposes its string resource as `description` now, so both that call and the `USER_CANCELLED` fallback should read `description`. I'll confirm against `ErrorCode` itself.

Behaviour has to be preserved in the edge cases. An explicit `errorMessage` from the face flow still overrides the resource string. A missing result intent still becomes `USER_CANCEL`: the caller gets the localized cancel message, and the trace keeps the fixed English "User cancelled the process". The lazy sender is still created only when none is installed, so a tracer passed to `TalbevoSDK.init` is still used. `AccountRecoveryActivity` has the same launch code, with 23 in place of 24, and the same trace code, and it needs the same changes along with its secure-window flag read.

A test should launch the activity with a stubbed face flow that returns a result, and assert that `handleSessionResult` receives it. A second case should return no intent and check that the status is `USER_CANCEL` with the localized message. A third should start with no `tracingExecutor` and confirm that a sender backed by `DefaultTraceSinkMode` gets installed and receives the trace.